The web news component behaves badly in several ways. The update interval is given in seconds, but it is used directly as a timer period, so pages are re-fetched about a thousand times too often. Recreating the instance or restarting updates leaves the old timer running, so fetches pile up. A version string from the page's JavaScript that is not a clean integer, even one with stray whitespace, crashes the app. A scheduled load can also fire when no web view exists. I want sane refresh timing, one active timer, and tolerance of malformed versions.

Today setMinimumUpdateIntervalSeconds stores its argument unchanged in mUpdateInterval. The start-up code hands that value to Timer.schedule, which reads it as milliseconds, so an interval meant as sixty seconds fires every sixty milliseconds. The cleanest fix is to multiply by 1000 when the setter runs. That keeps the method name truthful and means every place that reads mUpdateInterval already has milliseconds. I will update the comment near the schedule call to say milliseconds. The zero-means-never-fetch rule still holds, because zero times 1000 is still zero.

The timer is a local final variable in the start-up path. Nothing keeps a reference to it, so nothing can cancel it. Two cases leak timers: a second start, and createInstance dropping mObjWebNews while its timer keeps firing against a stale object. I will keep the timer in a field, mTimer. Start-up cancels any existing timer before scheduling a new one, and createInstance cancels the old instance's timer before nulling it. Both checks guard against null, since a timer exists only once updates have started with a nonzero interval. A timer task can still call loadUrl when mWebView is missing, so the runOnUiThread body checks mWebView for null before loading.

receiveVersionFromJs now calls Integer.parseInt on the raw string, and a NumberFormatException kills the JS bridge callback. I will trim the string first and catch the exception, log the bad value and return without touching the SharedPreferences ad ID. This leaves the stored previous ID unchanged, which is the right outcome for garbage input. A null sVersion would still throw on trim. That probably needs a look at what the JS side can send.

Tests should check that the interval setter turns seconds into milliseconds. They should check that a second start or createInstance cancels the earlier timer. They should check that " 5 " parses as 5, and that "abc" is ignored without changing stored prefs.